Several data classes, including the GmtDate hashCode, build their hashes through small helper calls on CanvasPathHelpers, a canvas-path utility, under names such as hashStep, combine and mixHash. A reader cannot see the actual formula without opening that class. Each hashCode should spell out its combining arithmetic directly, with the same hash values as before, so that equals/hashCode consistency is easy to check.</target>

GmtDate.hashCode starts from 31 times the hash of seconds. It then folds minutes, hours, dayOfMonth, dayOfYear and year through CanvasPathHelpers.hashStep(value, hash, 31). dayOfWeek and month are added inline, followed by a multiply by 31, and the result ends with the hash of timestamp. The problem is that the helper hides the step. A comment there asks maintainers to keep this hash in sync with equals, and that is harder when part of the formula sits in an unrelated geometry class. Other classes do the same thing under different names, such as combineHash, combine, mixInt and mixIntHash, and one uses HashUtils. I will inline each step as (Objects.hashCode(value) + hash) * 31. That matches how the dayOfWeek and month steps are already written, and it is probably what hashStep computes. I need to confirm this against the helper before replacing it, so that the hash values do not shift.

The fields passed to hashStep are probably ints, so Objects.hashCode boxes them and returns the int value. That gives the same result as Integer.hashCode, and overflow wraps the same way. The field order must stay the order equals checks. Once every caller is converted, I need to check whether the CanvasPathHelpers hash methods can be deleted. A test should fix the exact hash of a known GmtDate, so any change in value shows up. It should also check that two equal dates hash equally and that changing any one field changes the hash.